The 24-hour hot news sticky header composable does not compile. It calls an isGreyBackground() function where the item's grey flag is read as a property, and it uses an incomplete color, Color.w. The header needs to build again while keeping the same grey and white look.

StickyHeaderFor24HourHotNewsContent picks three things from item.isGreyBackground(): the start padding (22 or 13 scaled dp), the background (0xFFF3F3F3 or white), and whether the 4 by 4 icon_title image follows the title. The model's flag is probably a Boolean property named isGreyBackgroundAndAddCircleImage, so calling isGreyBackground() as a function fails to resolve. The white branch of the background is written as Color.w, which is not a valid color. That is the same broken form another call site has, where Color.Companion.w() is being replaced with Color.White.

I'll read the property in all three places so that padding, background and icon stay tied to one flag, as the comment already promises. I'll also use Color.White for the white branch. I'm not adding a wrapper function or renaming the model field, because other code probably reads it already. A check should cover both states: when the flag is true, the header has 22 dp padding, a grey background and the icon; when it is false, it has 13 dp padding, a white background and no icon.